In the timetable adapter's bind method, a local variable holding a single lecture's details has the same name as the adapter's list field, timeTableDataArray. That shadowing makes the code confusing to read and easy to get wrong. Rename it so each name clearly says what it holds, with no change in behaviour.

Right now onBindViewHolder takes the TimeTableDetails at the given position and stores it in a local named timeTableDataArray. The field on the adapter has that same name. The only way to reach the list is this.timeTableDataArray, and every line that follows reads fields such as facultyName, startTime, endTime, roomNo and subjectName off something whose name suggests an array. It works, but it misleads anyone reading it, and it would be easy to grab the wrong one during a later edit.

I'll rename the local to lecture, since each entry stands for one lecture slot. I'm leaving the field name alone because other code in the class probably refers to it, and renaming it would spread the change further than needed. Only this method uses the local, so nothing else in the file needs to change. The text bound to the views stays the same, including the "start to end" time format. A test that binds a known TimeTableDetails should check that all four TextViews still show the expected values.